The response for a user's made videos doesn't match what the server sends. The server marks whether a video shows who liked it with a true/false value, but the response reads it as a number. It also ignores each video's template id and the page's visit count. Because of this, the history page can't decide reliably when to show the likers, and it has no template id or visit count to work with. The response should read all three as the server sends them.

VideosByDataResponse holds the video list, isHasNext, currPage and videoCount. Each VideosBean has an id, videoId, coverUrl, progressState, allLikeUser and showAllUser, with showAllUser typed as int. The server sends showAllUser as a boolean. Depending on the JSON parser, an int field may fail on that value or stay at its default, so it needs to become a boolean. The new HistoryVideoAdapter uses it directly as a condition together with allLikeUser being non-empty, and that only works with a boolean. I am changing the getter and setter to boolean as well, and keeping the name getShowAllUser rather than isShowAllUser. That way Kotlin still reads it as item.showAllUser and the adapter compiles.

I also need two new fields: videoTemplateId on each video, probably to open its template again, and visitCount on the top-level response next to videoCount. Both are plain fields with a getter and setter, like the existing ones. Any other callers that compared getShowAllUser to an int still need a look and an update. A test should parse a sample response with showAllUser given as true and false, a videoTemplateId string and a visitCount. It should check that each value comes through, and that a missing allLikeUser together with showAllUser true still leaves the likes view hidden.